The watermark code logs through many different Logger classes spread across unrelated packages, and toasts go through several different ToastUtil helpers. Consolidate them so each file uses the single shared tagged logger and the common toast utility. The goal is consistent logging and less duplicated infrastructure.

In this view model, Logger comes from base.framework.log. The createWatermarkView callback posts result.data to viewResultLiveData and logs result.error with Logger.errorWithCause("Watermark", it, "createWatermarkView fail"). Other files in the module use their own Logger copies from other packages, such as base.util.log, lib.util.log and framework.core.log, so logging is scattered. I am moving everything to com.dralavo.log.TaggedLog. I import it under the alias Logger so the existing call sites keep compiling without renaming every use.

The new logger probably has no errorWithCause. I expect its error overload takes a tag, a throwable and a message, so this call becomes Logger.error with the same arguments. I still need to check that the overload exists and records the cause, so the throwable is not dropped. Other files need the same import swap, and some also switch their ToastUtil import to com.ai.marki.common.util.ToastUtil. A test should confirm that a result carrying both data and error still posts the data and logs the error with its cause.